The Stratego pretty-printer cannot print a whole module. Module(name, decls), Imports([...]), NoAnnoList(t) and the wildcard Wld() are all unsupported, so it fails on a term such as Module("m",[Imports([Import("a")]),Strategies([...])]). It should print "module m" followed by its declarations, "imports a" on one line, a pattern such as ?F(_) with no annotation noise, and _ for wildcards.

Right now stratego_to_abox_prefer_0_0 boxes strategy-level constructors: choices, scopes, calls, Op, string and int literals, SDefT with an indented body, Let, Strategies and Specification. For anything else it returns null, which makes it fail. A real module term therefore breaks at the top-level Module, and even inside a definition it breaks on NoAnnoList around a pattern and on Wld. I want Module laid out as a vertical box with an h-box "module " + text(name) on top and the declarations below it, the same way Strategies is handled. NoAnnoList should just box its inner term, and Wld should become "_". For Imports I build a single horizontal line "imports a b ...". Each import is usually wrapped, for example Import("a"), so I take the single child when there is exactly one subterm and otherwise fall back to the term itself. Nothing in the list names an Imports constructor, so I compare against one made with makeConstructor("Imports", 1). That relies on the factory returning the same constructor instance for each call; probably it does, but I should check, because the other branches all compare against Main constants with ==.

A test should run strc.pp_stratego_stream_0_1 on a small module and pin the exact output: "module m\nimports a\nstrategies\nf(|) =\n  ?F(_)\n1". The class comment also needs updating to list the new forms.